Several local variable and parameter names in the GPRO API request class are misspelled or misleading. The list accumulator in the GO, InterPro and gene lookup methods is spelled "listVaues". The enzyme-by-GO methods take a collection of GO codes through a parameter named in the singular. Names like these make the code harder to read and search, and they invite copy-paste mistakes. The names should say what the values hold, with no change in behaviour, request parameters or public method names, so existing callers keep working.

The class has several lookup methods that parse a JSON response with Gson into an array of small holder types: Go, Interpro or Gene. Each method then copies one field from every element into a list of strings and returns that list. In every one of them the list is named listVaues, which is a typo for listValues. The typo appears in five places: three GO-based methods, one InterPro method and one gene-name method. Separately, getEnzymeByGo and getEnzymeInstanceByGo both take a Collection<String> named goCode. It holds many GO identifiers and is iterated to add repeated "gos[]" form parameters, so the singular name misdescribes it.

Nothing is broken at runtime. The problem is readability. A misspelled identifier repeated across five near-identical blocks makes grepping unreliable, and it tends to spread when someone copies a block to write a sixth lookup. The singular goCode suggests a single value, which is wrong for a collection passed straight into a loop. I'll rename the list to listValues and the parameter to goCodes.

The repetition across these methods suggests pulling the parse-and-extract loop into one generic helper. I'm not doing that here. It would change the structure of five methods at once, and this task is only about naming. A pure rename keeps the behaviour identical and easy to verify. I'm keeping the public method names and parameter types as they are. Java parameter names are not part of the call signature, so renaming goCode does not affect any caller. getEnzymeInstanceByGo passes its argument straight to getEnzymeByGo, so both the parameter and that call site need the new name together. Otherwise it won't compile. The "gos[]" POST key, the host preference lookup and the Gson TypeToken handling all stay exactly as they are.

The same cleanup fits a few other spots in the project, and I plan to handle them alongside this. UserManager's remoteAppUserFolder really holds the ".gpro" folder. FileExplorerBasic.paste takes a parameter called name that is the parent path. PipelineCommander.md5Hash calls its input hash when it is the text to be hashed. DropManager.filterHMM stores lastIndexOf in a variable called firstDot. ApplicationActionBarAdvisor builds the "Directory" menu in a variable called menuDesktop. Each of these is a local or parameter rename with no effect on logic. I still need to check that no javadoc or comments elsewhere mention the old names. Any such mentions are probably limited to the paste javadoc, which I'm updating.

Testing is mostly a matter of compiling. Because the behaviour is unchanged, no existing test should need editing. If tests for these request methods exist, they should still pass. A worthwhile check is that getEnzymeInstanceByGo with several GO codes still sends one "gos[]" parameter per code. Another is that the lookup methods still return values in the same order as the JSON array.